DrawScopeAction's constructors and its target field are typed to an odd, unclear DrawScope2 type, not Compose's real content draw scope. Draw callers across the project should hand this action the same Compose content-drawing scope they receive. Signatures should match the Compose API, with no extra cast or wrapper.

Today DrawScopeAction stores a DrawScope2 in its public final target field. It has two constructors. The one-argument form sets caseId 0, which draws the target's content. The two-argument form also takes a GraphicsLayer and sets caseId 1. Elsewhere the draw code is moving off DrawScope2 and onto androidx.compose.ui.graphics.drawscope.ContentDrawScope. That covers draw overrides in HazeEffectDrawer, DrawWithCacheNode, MagnifierNode and LayerListModifierNode, and lambdas such as BrushDrawer that cast their argument. If this class keeps DrawScope2, the callers that build it from a ContentDrawScope no longer line up.

The simplest fix is to change the field and both constructor parameter types to ContentDrawScope. The caseId logic stays as it is. I considered keeping DrawScope2 as an adapter, but that leaves two names for one scope. The invoke body probably uses the target for drawContent and layer drawing, which ContentDrawScope should provide, but those calls still need a check. Any remaining construction sites that pass DrawScope2 also need a look. A test should check that case 0 draws content and that case 1 records into the given layer.